Several tests simulate losing the network by repeating the same long line: fetch the ConnectivityManager, shadow it, and clear its active network. Each copy drags in extra imports. Offline setup should be one short, shared step that any test can use, so the tests read clearly and stay consistent.

Today ArchiveTest, CommentTest, PostListTest and StoreHomeTest each cast getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and call setActiveNetworkInfo(null) through shadowOf. Most use the application context. StoreHomeTest uses the products activity instead. I'll put a protected static helper in AppTestBase, next to the existing wait helper. It takes the Context from RuntimeEnvironment.getApplication(), so it needs no argument and also works for StoreHomeTest. That depends on StoreTestBase extending AppTestBase, which I still need to confirm. Moving StoreHomeTest from the activity's service to the application's is probably harmless under Robolectric, but I should check that the screen still sees no network.

Besides the helper, AppTestBase needs imports for Context and ConnectivityManager. In each caller I replace the long line with the call and drop the imports it no longer needs. CommentTest and PostListTest lose ConnectivityManager and shadowOf. ArchiveTest loses Context, ConnectivityManager and RuntimeEnvironment. StoreHomeTest loses Context and ConnectivityManager. Before removing shadowOf or Context anywhere, I need to check whether other code in that file still uses them. The existing offline assertions stay as they are: the pull ends at once and the saved lists or comments appear. Those tests running unchanged with the helper is the check.